The update-check view contract has misleading method names. The spinner is shown by a method called hideLoading and dismissed by one called showEmpty, and the "already up to date" callback is called initTheme. Anyone reading the presenter or writing a new view can misread what happens. The names should say what each callback does, with the same behaviour at runtime.

Right now checkUpdate calls view.hideLoading() before the request starts. AboutUsActivity and Index both implement that method by calling showSpotDialog. Both the success and error paths then call view.showEmpty(), which dismisses the dialog. When compareVersion finds that the server's version is not strictly greater than versionCode, it calls view.initTheme(), which AboutUsActivity uses to toast "已是最新版本". Index even carries a comment warning that the names are swapped. Reordering the presenter's calls would be the wrong fix, because the contract itself is the problem.

I'll rename the interface methods to showLoading, hideLoading and showNoUpdate. That means updating UpdateApkView, both activities, and the presenter's four call sites plus the compareVersion doc comment. Index's now-obsolete warning comment goes too. The tricky part is that hideLoading survives as a name but changes meaning. Any implementer I miss would fail to compile, because it would lack showLoading and showNoUpdate, so I should search for every UpdateApkView implementer. A test should pin down three things. The spinner shows before the request. It hides on both success and error. showNoUpdate fires only when the versions are equal or the server's is older.